The answer models and their contracts declare return and request types under short, unclear names: C for the stream type and J and U for the media type and request body, imported from packages f.a and l. Nobody reading the answer-count, answer-list, tags, version-upgrade or clear methods can tell what they return or send. We want these models and the contract interfaces to use the real reactive stream and HTTP request-body types by their usual names. Every endpoint, request body and JSON payload should stay exactly as it is today.

Today MyAnswerModel implements MyAnswerContract2.Model, and every method returns a C wrapping a BaseBean. fetchAnswerCount, fetchAnswerTags, fetchVersionUpgrade, fetchPendingCount and clearAnswers get an ApiService from repositoryManager and pass its result straight back. fetchMyAnswers and submitAnswer build a map, turn it into JSON with a fresh Gson, and wrap it with U.create(J.b("application/json;charset=UTF-8"), ...) before handing it to getMyAnswerList or ignoreQuestion. The code works, but the names C, J and U say nothing. From the way they are used, C is probably the RxJava Observable, J the OkHttp MediaType and U the OkHttp RequestBody. I only want to change the names the code uses. The types behind them stay the same.

I could add a wrapper or alias class that gives C and U clearer names. That would only hide the unclear names behind new ones. Importing io.reactivex.Observable, okhttp3.MediaType and okhttp3.RequestBody directly is plainer. The interface and its implementations then use the same types that callers and ApiService use. So I change the imports and the signatures and leave each method body alone, apart from the type names in the body construction.

The contract and its implementations have to change together, or the @Override methods stop matching. MyAnswerContract2 gets the same Observable signatures. SelectedAnswersModel, TaskIgnoreModel and FavoriteAnswerModel use the same body-building pattern, so they need the same treatment. Several other models may share it too. The ApiService methods these models return, such as getAnswerCount, getMyAnswerList, ignoreQuestion and clearAnswers, still need a look to confirm they are declared with Observable and RequestBody. Presenters that subscribe to these results also need checking. One odd spot remains: the media type is still built with a factory called b. I keep that call, but I still need to check that it resolves on okhttp3.MediaType with this OkHttp version.

Behavior must not change. The map keys stay the same: submitAnswer still sends id and ignoreReason to ignoreQuestion. The content type string stays the same, and Gson still drops null values by default. A test should build the request for fetchMyAnswers and for submitAnswer against a mock ApiService or server. It should check that the body's media type is application/json with charset UTF-8 and that the JSON keys and values are unchanged. It should also check that each fetch method returns the Observable that ApiService produces, unchanged.